The settings box wraps its primary and secondary click handlers in a class named as if it repeats the action a given number of times. It actually forwards each click once. The name and its numeric field mislead readers. The wrapper should be named for what it does, with no change in behaviour.

Right now SettingsBoxContent builds two remembered wrappers with `new RepeatedAction(capturedPrimary, 1)` and `new RepeatedAction(capturedSecondary, 2)`. The comment there already says the second argument only separates the primary wrapper from the secondary. Inside the class, every switch branch on `count` calls `action` exactly once and returns Unit. So the integer is a discriminator, not a repeat count. The name "RepeatedAction" and the field "count" invite someone to read 2 as "fire twice", which is wrong. I'm renaming the class to ForwardingAction and the field to `kind`, and keeping the constructor argument order and the values 1 and 2, so nothing changes at runtime.

I considered dropping the int altogether, since it has no effect on behaviour. I'm keeping it because other call sites may pass other kinds, such as the case 0 branch. Removing it would mean reworking all of them.

In this file, the import and both constructor calls change. The remember logic stays as it is: `composer.f` on the captured lambda, a `composer.G()` compared against `empty`, and `composer.a0` to store the result. Any other users of RepeatedAction still need a look so they move to the new name. A test should click the primary and the secondary once each and check that each handler runs exactly once.